Recording a video from the publish tab does not put the clip at the path the app plans for it. MainActivity.path is set to a planned file, but the camera never records there, so later steps that depend on that path may not find the recording. The camera should record into the planned file, and the test should prove it.

In CameraFragment, on API 19 and up with a writable SD card, the code creates the weibo/video folder under the SD root, builds a UUID .mp4 name, stores it in MainActivity.path, and makes a Uri for it. That Uri is never attached to the capture intent, so the camera saves wherever it likes. I will pass the Uri as MediaStore.EXTRA_OUTPUT. I will also switch mkdir to mkdirs, because the weibo parent folder may not exist yet, and mkdir alone would then fail to create video. I will update the comment to say the camera records into the planned file.

The publish test currently writes its own DCIM/clip.mp4 and returns that path, which says nothing about the planned file. Instead, the test should read EXTRA_OUTPUT from the intent that the 摄像 choice fires, write bytes to that path as a camera would, answer with it, and assert that MainActivity.path equals the clip's path.